CommonRepository needs to be usable from callers that may have no lifecycle binder, such as adapters whose context is not an RxAppCompatActivity, so a null lifecycle has to be accepted. It also needs to keep compiling now that the shared HTTP builder types the payload of each response. VIP-info callers should be able to write the listener body against the VipInfoCallKt receiver. The share-URL callback should never be handed a null URL.

CommonRepository today takes a non-null LifecycleTransformer<Any>. Callers like the course item adapter only have a binder when the context is an RxAppCompatActivity, so they end up with a nullable one. Making the constructor parameter nullable matches the other repositories (CountryCodeRepository, UserLoginUPRepository) that are getting the same treatment. BaseRepositoryModel probably has to accept null too, and I still need to confirm that. The builder is becoming generic: create now infers the payload type from BaseHttpResult<T>. That means onLoadSuccess sees the real typed data, and for the share-URL response it.h5Url is presumably nullable. I pass an empty string when it is null rather than widening the callback type, because existing callers expect a String.

For findVipInfo, I switch both overloads to a receiver lambda, VipInfoCallKt.() -> Unit, in line with the receiver-style callbacks the builder's subscriber uses. Existing call sites that name it explicitly must be rewritten to use this. The no-login path stays the same: nothing is requested and the listener is never called. A test should check that the share callback gets "" when h5Url is null, and that construction with a null lifecycle works.